The geofence removal chain calls RxJava scheduling operators through short, opaque names such as r and n, and it refers to the IO scheduler as schedulers.e.c. Readers cannot tell which thread does what. The calls should use the readable RxJava names, and the behaviour should stay the same.

In case 0 of GeofenceSaver.apply, the code builds a Maybe from the stored map and flatMaps it into a mode 1 GeofenceSaver that removes the geofence. It then calls .r(geofenceRepository.executor) and .n(io.reactivex.rxjava3.schedulers.e.c). The nearby comment says the chain runs on the repository's single-thread executor, so r is plainly subscribeOn and n is observeOn. The field e.c is probably the IO scheduler. I am replacing these with subscribeOn, observeOn and Schedulers.io(). The same renaming is happening in DeviceSyncMapper and other classes, so it makes sense to match them instead of adding comments to the short names.

Semantics must not change. The subscription still happens on the executor, so map writes never overlap. Downstream still receives on IO. I should check that e.c really is io() and not computation(), because other code uses e.d for computation. A test should assert that removal runs on the executor and that completion arrives on an IO thread.